When the pad receiver local video holder is created, the initial landscape setup runs before the border layout has been looked up. As a result the border view is probably not configured on first display, or setup fails outright. The border should be set up correctly from the start.

During view initialisation, the holder finds `ivClose` and `rlTmpTop` and then calls `setOrientation(Configuration.ORIENTATION_LANDSCAPE)`. Only after that does it assign `rlBorder` from `R.id.border_rl`. If `setOrientation` touches `rlBorder`, which seems likely since it arranges the layout for an orientation, then on this first call the field is still null. That call would either throw or skip the border, leaving it unsized until some later orientation change. Later calls work because the field is set by then, so the fault only shows at creation.

The simplest fix is to do the lookup before the orientation call, next to the other `findViewById` calls. Adding a null guard inside `setOrientation` would hide the problem and still leave the border wrong on first display.

Nothing else needs to change. The listener and `PadMicHolder` setup stay as they are. A test should create the holder and check two things: no exception is thrown, and the border already has its landscape configuration right after initialisation.